Enemy grenades fly on the wrong arc: they drop much sooner and land shorter than the thrower means them to, so they rarely reach where they were aimed. Grenades should follow only the curve given at the throw, while helicopter bombs keep falling as they do now.

In the bullet update loop, every live bullet of kind GRENADE or BOMB gets GRAVEDAD_BOMBA * dt added to its vy before it moves. Bombs have no other source of fall, so that is right for them. Grenades, though, are probably already bent by the enemy code (Enemigos) that throws them, and that code likely works out its launch so it lands on target. Adding this generic pull on top bends the path a second time, which explains the short, steep throws. I still need to look at Enemigos to confirm how it curves them.

I could strip the curve out of Enemigos and leave gravity here. But then its aiming would no longer match what actually happens. So I keep one owner: the condition here narrows to BOMB only, and the comment on GRAVEDAD_BOMBA changes to say it is for the helicopter's bombs and that grenades are curved elsewhere. The constant's value stays at 500. The move step, the stopsBullets wall check and the free flag work as before for all kinds. A test should check that one update step leaves a grenade's vy as it was, apart from whatever Enemigos does, and still adds 500 * dt to a bomb's vy.